The network model and API comments in the data layer are written in Chinese, which makes the codebase hard to read and maintain for contributors who don't read it. Translate the Javadoc and field comments into English and keep their meaning intact, so the enum-like codes stay understandable.

In the Module class, the comments carry real information that the code itself doesn't. They explain what the integer codes in modelType, actType and showType mean (for example 1 through 6 for the module kinds), that param is a relative url appended after "book" or "video", and that leaderboardParam holds a JSON array of {type, gender, title}. Written in Chinese, this is opaque to part of the team. So I'm translating each comment in place and keeping every number-to-meaning pairing exactly as it is. Dropping or renaming codes would silently mislead anyone mapping server values. No field, type or signature changes.

The same sweep covers BannerBean and the ApiService section headers, and probably other model files too. It's worth a grep for remaining CJK characters. Since only comments change, behaviour is untouched and no test is needed beyond a clean compile.